The FlatBuffers-backed protocol classes in com.tencent.vectorlayout.protocol, such as FBImageInfo, FBKeyCard, FBKeyAttribute and FBImageTransform, point to runtime classes under com.google.flatbuffers by short names whose meaning is unclear: a_2, c, d_2 and g_2. They do not line up with the public FlatBuffers Java runtime. That makes the classes hard to read and hard to build against the standard library. They should use the runtime's ordinary public types, and ValidateVersion should check against the runtime version the project targets. Accessor, builder and pack behaviour should stay the same.

FBImageInfo extends g_2 today. Its accessors lean on __offset, __indirect, __assign, bb_pos and bb from that base class. ValidateVersion calls c.a(). Every builder-facing static takes a d_2: createFBImageInfo, startFBImageInfo, the add* methods, endFBImageInfo and pack. The nested Vector extends a_2 and calls __reset(_vector, _element_size, _bb). Nobody can tell from these names what they stand for without opening each one. Nor do they match the public FlatBuffers runtime a normal build would link against.

How these classes use the names shows what each one is. A base class that gives __offset, __indirect and bb_pos to a generated table is the runtime's Table. A vector base with a three-argument __reset is BaseVector. The parameter threaded through start, add and end calls is FlatBufferBuilder. The static no-argument call in ValidateVersion is the runtime's version-check hook in Constants. I plan to use FLATBUFFERS_2_0_8, which is probably the version the project's FlatBuffers dependency provides, though I still need to confirm that in the build configuration. If that method is missing from the linked runtime, the build should fail at compile time, and that is the right moment to learn of a version mismatch.

I considered another route: leave the classes as they are and add a_2, c, d_2 and g_2 as thin aliases that subclass or forward to the real types. That keeps two sets of names alive, and the short ones still say nothing to a reader. It also puts extra classes into a package the project does not own. Swapping the imports, the superclasses and the parameter types directly is smaller, and the result reads like any other FlatBuffers Java class.

Method bodies other than ValidateVersion's, field offsets and the getRoot* byte-order handling stay as they are. Only the types and the ValidateVersion call change, so the accessors, the pack logic and the null handling, where a null object packs to 0, should behave just as before. One thing to check is that the runtime's Table and BaseVector expose __offset, __indirect, __reset and bb_pos with the same signatures and visibility these classes expect. If they do not, the compiler will say so at once.

The same edit is needed in every class of the package that uses the short names. FBKeyCard, FBKeyAttribute and FBImageTransform follow the same pattern, and so probably do the remaining FB* tables and their T object classes. Any caller elsewhere that builds a d_2 or passes one into pack or the create methods will need a look, because after this it has to pass a FlatBufferBuilder. A project-wide search for the four old names should find them.

For tests, the first check is that the package compiles against the declared FlatBuffers runtime and that ValidateVersion runs without throwing. A read-side test should take a known serialized buffer and read it through getRootAsFBImageInfo. It should confirm that src, transform and extraInfo resolve as before, and that Vector.get returns the right element at each index. That would pin down that the new base classes give the same offset arithmetic as the old ones.